The feedback (opinion) screen passes bare numbers everywhere it shows a toast and when it checks whether a failed submit was cancelled. Readers have to guess what 0, 1 and -998 mean, and if the networking layer ever changes its cancel code, this screen would silently start showing "network error" for cancelled requests. Please make these calls use the platform's named toast durations and the cancel code the HTTP engine already defines. What the user sees and how the screen behaves must not change.

Right now the opinion submit handler calls ToastUtils.showMessage with a literal second argument: 0 for the empty-input and no-connection messages, 1 for the success and failure messages. In the failure callback it compares exception.getStatusCode() against -998, with a comment saying that code means the request was cancelled. The numbers work, but the meaning lives only in my head and in one comment, and the -998 duplicates knowledge that belongs to the networking engine.

For the durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. On Android these are 0 and 1, so each message keeps the length it has today. I still need to confirm that ToastUtils.showMessage hands its second argument straight to Toast as a duration rather than reading it as some flag of its own. If it does something else with it, these names would be misleading. For the cancel check I'll compare against GJHttpEngine.HTTP_CANCEL. I should check that it really equals -998 and that it is the code the engine reports when it cancels a request. Otherwise cancelled submits would start showing the error toast, or real failures would stop showing it. I'd rather point at the engine's own constant than add a local one here, because a local copy could drift from the engine's value. The imports for Toast and GJHttpEngine come with this.

Nothing else should move. The emptiness check still trims only for the test, finish() still runs only on success, and the progress dialog is still dismissed before the success and failure toasts. A test worth having checks that a failure with the cancel status shows no toast, while any other status shows the long network-error message.